The one-shot flag `skipNextRefresh` on the home activity has a misleading name. It reads as if a UI refresh gets skipped, but it really means "keep the current remainingSeconds instead of recomputing the connect timeout." Rename it so readers of the IPC-fail retry path understand what it does.

When the permission result comes back with RESULT_OK, the home activity recomputes remainingSeconds from app.computeConnectTimeout() unless the flag is set. It then clears the flag and snapshots totalSeconds. VpnStateUpdater sets the flag on an IPC_FAIL retry while remainingSeconds is above 3. It decrements the countdown and reconnects, so the retry must not reset the budget. The comment on the field already describes this, but the name `skipNextRefresh` suggests skipping a view refresh. That invites misuse. I'll call it `keepRemainingSeconds`, which matches the comment's wording.

This is a pure rename. The logic stays exactly as it is: the flag is read, then cleared after one use, before totalSeconds is taken. I have to update the field, the read and clear in the result handler, and the assignment in VpnStateUpdater. Any other references in the project still need a search. A test should confirm that after an IPC-fail retry, remainingSeconds carries the decremented value rather than a fresh timeout, and that the flag is false again afterward.